The contacts and invites data set wiring no longer matches the provider classes and channel definitions it refers to. It passes named arguments and a channel reference under names those classes don't use, so dependency resolution breaks and the module won't build. I want both providers wired to the contacts subscription channel again, with the same shared loaders and qualifiers as before.

This module creates two scoped providers, one for contacts and one for invites. Each takes a subscription channel from getSubscriptionChannel, using the current PasswordsAccountEntry and the contacts channel descriptor, plus a loader fetched by the same type qualifier. The calls use the lowercase contactsChannel descriptor and the named argument subscriptionChannel. The provider bodies read from a property called contactsChannel: ContactDataSetProvider calls filteredContactFlow(contactsChannel, dataSpec), and InviteDataSetProvider reads contactsChannel.changes. So the constructor parameter is probably contactsChannel. The descriptor reference should probably be ContactsChannel, in line with EntriesChannel and EntrySharesChannel in the shares UI module. That module gets the same kind of fixes: its named arguments now match real parameter names such as dataSetLoader and sharesStore.

I'll rename the named arguments to match the parameters rather than drop the names and pass by position. Keeping the names makes any future mismatch a compile error. That matters most for the invite provider, which reuses the contacts channel on purpose instead of having its own. The qualifiers stay the same: qualifier<Contact>() and qualifier<Invite>() must keep pairing each loader with its provider, as the comments say. Other modules probably still use the old descriptor name and need checking. A test should resolve both providers from a scope with an account entry, confirm that resolution succeeds, and confirm that a contacts change reaches both streams.